The base activity's per-class logger field is called `binder`, which reads like a service or view binder, not a logger. Subclasses calling `binder.debug(...)` are confusing to read. The field should carry a name that says it is a logger, and every subclass should keep logging as it does now.

In `SingleFragmentActivity`, `onCreate` builds a `TaggedLogger` from `getClass()`, so each subclass logs under its own tag. That instance is stored in a protected field named `binder`. Nothing about the field binds anything, so call sites such as `binder.debug("Bundle Data :: ...")` in `SignUpActivity` look like they talk to some binding object. The fix is a plain rename to `logger`. I am not adding an accessor or making the field private. It stays protected because subclasses read it directly, and keeping the same access keeps the change small.

Because the field is protected, every subclass that refers to `binder` has to switch to `logger` in the same change. `SignUpActivity` is one. The rest of the subclasses still need a search for `binder`. The compiler will flag any I miss.

Behaviour is unchanged. The logger is still created in `onCreate` after `super.onCreate`, and its tag still comes from the concrete class. A test only needs to show that a subclass compiles and logs through `logger` after `onCreate`.